The label-setting accessors have misleading names. `language2` actually holds the language used for reports, `recordCount` is the record start delay in minutes, and `logInterval` is the alarm delay. Other names are similarly off. Code that reads these values, such as chart and PDF export, statistics and posting, is easy to misread and easy to get wrong. The names should say what each value means. Behaviour must not change.

In this export fragment, the language for chart images and PDF text comes from `label.setting?.language2`. The chart exports fall back to Chinese when there is no setting, and the PDF path falls back to English. The existing comment explains that split. `language2` is backed by `mReportLanguage` in `AbstractLabelSetting`, so the name hides its purpose. I am renaming the `LabelSetting` properties to `reportLanguage`, `recordDelay` and `alarmDelay`. The `LabelSettingBle` interval becomes `timeZone`, because its setter is documented as a -12..12 hour time zone. I am renaming properties, not adding wrappers, so the confusing names cannot stay in use next to the new ones.

Every caller has to move with the interface. That includes the three language reads in this fragment, the report fragment, the statistics start/stop time maths, and the LabelPost bean mapping. Implementations outside `AbstractLabelSetting` and the renamed setters still need checking across the project. This is a pure rename. The Chinese and English fallbacks stay as they are, and so does the nullable type. A test should confirm that export, with and without a setting, still picks the same language as before, and that the statistics start times are unchanged.